In the launcher settings dialog, unchecking an app checkbox clears all four boxes on screen, but the dialog still treats the last-checked app as selected. Unchecking should leave the dialog with no app selected, so that it agrees with what the user sees and does not keep or act on a choice the user has undone.

Each of the four app checkbox handlers has the same two branches. When the box becomes checked, it checks itself, unchecks the other three and sets mCheckedItemIdx to 0, 1, 2 or 3. When the box is unchecked, the else branch clears every box but never touches mCheckedItemIdx. So after a user checks app 2 and then unchecks it, no box shows a check, yet the index still says 1. Whatever later reads mCheckedItemIdx, probably when saving or confirming, would then act on an app the user deselected. In each of the four else branches I set mCheckedItemIdx to -1 as the "nothing selected" value.

I keep the four handlers as they are rather than folding them into one shared routine, so the change stays small. Before relying on -1, I still need to check what reads mCheckedItemIdx and what it starts at, so a negative value is handled and not used as an array index. A test should check one box and uncheck it, then confirm no app counts as selected. It should also check that moving the check straight from one box to another still records the new index.